The setters in ArenaResultBO for current health, current stamina, position and scores take parameters with leading underscores, which breaks the naming convention used elsewhere and reads awkwardly. They should follow normal Java parameter naming without changing what the setters do.

Right now set_currentHealth, set_currentStamina, set_position and set_scores each take a parameter named with a leading underscore, such as _currentHealth, and assign it to the matching field through this. The behaviour is fine. The problem is the unconventional names, which style checkers probably flag and which differ from the usual Java form. I'm renaming only the parameters so each matches its field name. That is safe because every assignment already goes through this, so the field is not shadowed in a harmful way.

I'm deliberately leaving the method names themselves (set_currentHealth and the others) unchanged. Renaming them would break callers elsewhere in the project, and I haven't checked those callers. Parameter names are not part of the method signature, so no call site needs to change. A quick test should check that each setter still stores its value in the right field.